When vivo reports a push registration id, the app's push listeners never hear about it, because the id goes to older helpers with unclear names. Listeners should receive the vivo id under "vivo", including listeners added later, and the id should still be logged.

In `onReceiveRegId`, the vivo receiver builds a log string. It then calls `com.ixnotia.dmpushsdk.toppush.core.a.a("vivo", regId)` and `com.ixnotia.dmpushsdk.toppush.b.a.a("vivo", logstr)`. Their names are unclear, but they probably store the id and log it in the older toppush package. Nothing from them reaches the toppushforeign manager's listeners. I will route the id through `PushRegistry.saveRegId` and log with `PushLogger.log`, keeping the same order and the "vivo" tag.

I could call `DMPushManager.onRegId` directly, but that only notifies listeners already registered. `PushRegistry` also records the id per channel, and `addPushListener` replays those ids to late listeners. If vivo reports again, the "vivo" entry is overwritten and listeners are notified again. The other channels' receivers probably need the same rerouting, and the `Log` import still needs a check for other uses.

Tests should pin down four things:
- the id is stored under "vivo";
- an existing listener gets `onReceiveCID("vivo", id)`;
- a listener added afterwards gets it on add;
- a second id replaces the first.